A failed upload that is meant to retry after the back-off sometimes never runs again. The task asks for a new evaluation while it is still running. That evaluation still sees the task as active, so it starts nothing new for the request, and the request is stuck until something else triggers an evaluation. A retryable failure should always lead to another attempt once the back-off has passed.

Today, when a request fails without being sidelined, the failure handling calls mListener.onRequestReevaluate() right away, as long as there is an error code and the task is not cancelled. That happens inside the background work, before the finally block runs mListener.onComplete(this). So the listener is asked to evaluate while it still holds this task as running. An evaluation keeps a running task and does not start a new one for its request, so the retry is probably lost. I'll record the decision in a field, mReevaluate, set under the same condition: errorCode not null and not cancelled. Then I'll call onRequestReevaluate from the finally block after onComplete. That ordering holds on the exception path too. I'm not trying to make the evaluation skip the running task, because the running-task rule looks deliberate. The sidelined path stays as it is. The onComplete javadoc has to say that only onRequestReevaluate may follow it.

In the service test, the second step should no longer kick the service itself with onStartCommand(null, …). It should wait for the service start that the failed task requests after it completes. It should check that the intent targets TestUploadService, deliver that intent, and then expect the request to end up SIDELINED with REQUEST_REJECTED.